On the options screen, holding the Android BACK key keeps re-triggering the exit on every frame, so the screen can stall instead of fading out while the key is held. The ShapeRenderer is also never released when the screen is disposed. Pressing BACK should leave cleanly, and disposal should free everything.

In OptionScreen.render, the BACK check runs before anything else and is not gated by the toggle-thread lock that touches respect. While the key is held, isKeyPressed stays true, so every frame sets nextScreen to true again and returns early. That early return probably skips the fade-out code below it, so holding BACK stops the screen from ever leaving. The fix I want is the smallest one: take the early return only on the first frame, by also requiring !nextScreen. After that, the held key falls through and the fade-out runs. I am not adding a full input lock for BACK here. ChooseLevelScreen gets the same !nextScreen guard for consistency.

Separately, dispose() frees spritebatch but not shapeRenderer, which leaks native resources. I am adding shapeRenderer.dispose() there, and doing the same in the other screens. A test should hold BACK across several frames and check that the fade-out progresses and the screen changes. It should also check that dispose releases both renderers.